The shared helper class in the common package has an unclear name, `PopinfoUtils2`. The name says nothing about what the class holds or why it differs from other utility classes, and it reads like a leftover. It should be renamed to a descriptive name, and every caller across the SDK should be updated so nothing still refers to the old name.

In BluetoothScanner, `PopinfoUtils2` is used twice: the scan check calls `hasLocationAndBluetoothPermissions(context)` once the adapter is confirmed present and enabled, and the scan-interval lookup falls back to `getStringResource(context, "popinfo_bluetooth_scan_interval")` when no stored pref exists. The behaviour is fine; only the name is the problem. The "2" suffix hints at a second copy of some other utility class without saying how the two differ. I'm going with `PopinfoCommonUtils` because it matches the `common` package the class lives in and the other helpers there, such as `PopinfoPrefs` and `MetaDataReader`. I'm not keeping a deprecated alias under the old name, since that would leave the unclear name in place.

Every caller has to move together or the build breaks. That includes the API request classes, `ActivityLauncher`, `PopinfoPrefs`, `EventTracker`, `Popinfo`, and probably more, so I'll search the whole project for any remaining references. Method names and signatures stay the same, so behaviour should not change. The main test is a clean compile. Existing tests for the scan interval and permission checks should still pass without edits apart from their imports.